The RunApp smoke test draws the start screen and saves it as a PNG through its own inline code. New screen tests for the start and font screens need the same screenshot capture, plus looper idling, test pictures and simulated touches. Each test should not copy this code. The smoke test should keep producing target/start-screen.png exactly as it does now.

Right now RunApp.start builds StartActivity with Robolectric, idles the main looper through shadowOf, and sizes a Bitmap to the decor view. It draws the view onto a Canvas and compresses the result as a PNG into target/start-screen.png. After that it polls the OkHttp dispatcher from RetrofitClient until no calls are running. The new StartActivityTest and FontActivityTest need the same screenshot step and other small helpers, so I'm moving these into a shared final TestSupport class. It will have idle, twoTone, png, touch, and screenshot(activity, name), which idles first and then writes target/<name>.png.

RunApp then calls TestSupport.screenshot(activity, "start-screen"). That keeps the filename and the idle-before-draw order unchanged. It also drops the now-unused imports for shadowOf, Bitmap, Canvas, Looper, View and FileOutputStream. The helper returns the Bitmap so the tests can check pixels; RunApp just ignores it. The dispatcher wait stays as it is. A check should confirm that RunApp still writes start-screen.png and still drains pending network calls before it finishes.